When saved voice files are played back, the minimum AudioTrack buffer size is computed with a hard-coded 8000 Hz instead of the rate the recordings are made at. The buffer sizing should follow the app's recording sample rate, so playback stays consistent if that rate changes.

In SavedVoiceList, playback sizes its buffer with AudioTrack.getMinBufferSize(8000, channelConfig, audioFormat), where channelConfig is mono and audioFormat is 16-bit PCM. The track itself is created at the pitch rate. The literal 8000 is a second, hidden copy of the sample rate, and a comment only restates it without saying why it is there. If the recording rate ever differs from 8000, the buffer is sized for the wrong rate. ChangeVoiceActivity has the same literal in its getMinBufferSize call, so both places need the fix.

I'll use StartRecordingActivity.SAMPLE_RATE in both spots so the rate has one source. Sizing from the pitch rate instead would change behaviour, so I am not doing that. I'll reword the comment to say "the recording's rate". I probably want to confirm that SAMPLE_RATE is accessible from both classes and equals the rate actually recorded. A test should check that the computed minimum buffer matches getMinBufferSize for that constant.